On the Selbevan point-add screen, network failures are silent. When the VIP pack request fails, the spinner disappears, no message appears and the list is never filled in. The same happens when either of the two submit/update calls fails. If the filtered inventory comes back empty, the screen still waits on a pack request that has nothing to load. Users should see the error, and the list should still render, even with no packs or no items.

Today each Retrofit onFailure callback only calls dismissProgressDialog. That holds for the pack fetch and for both GVBaseResponse calls. The user gets no feedback, and for the pack fetch setPackList is never called, so the list stays blank. I'll add showToast(t.localizedMessage, 2) in all three failure paths. In the pack failure I'll also call setPackList(null, updatedSelbeVanList), so the items the user already has still show without pack data. I'm reusing the existing toast helper rather than adding a separate error view. localizedMessage can be null, so I should check that showToast accepts a nullable string.

The second gap is in handleInventoryResponse. After filtering, it always calls fetchVipPacks(selbeVanList), even when the list is empty. That fires a pointless request and keeps the progress dialog up until it returns. When the list is empty I'll dismiss the dialog and call setPackList(null, selbeVanList) directly; otherwise it goes to fetchVipPacks as before. The doc comment on renderState describes who dismisses the dialog, so it needs to cover the empty-list case too. Tests should check three things: an empty filtered inventory makes no pack request and renders an empty list with no dialog; a pack-fetch failure shows a toast and still renders the items; a failed submit or update call shows a toast.